Config values containing non-ASCII characters, such as umlauts in a player name, do not survive a save and reload. They come back garbled after restarting. The stored config should round-trip any text unchanged, whatever the platform's default encoding is.

The save path in JavaPropertiesConfigBackend builds a Properties object and writes it with a FileWriter. Properties.store(Writer) writes characters as they are, and FileWriter encodes them with the platform default charset. The load side, readFromFiles, probably uses a FileInputStream and Properties.load(InputStream), and that overload always decodes as ISO 8859-1 and expects \u escapes for anything outside it. On a UTF-8 system a character like "ü" is written as two bytes and read back as two Latin-1 characters. That is the corruption.

I could make both sides agree on UTF-8 by using Readers and Writers with an explicit charset. Switching the writer to a FileOutputStream is the smaller fix, because store(OutputStream) emits ISO 8859-1 with \uXXXX escapes, which exactly matches what load(InputStream) accepts. Files already written on a Latin-1 default platform stay readable. Files written on UTF-8 systems holding non-ASCII text stay garbled and will need re-saving. The FileWriter import goes and a FileOutputStream import comes in. A test should store values containing non-ASCII characters and characters outside Latin-1, reload them, and assert that they are equal.